When a player with the alert.trigger permission leaves the proxy before any backend server has accepted them, the disconnect handler fails instead of sending an alert. A disconnect alert should still go out to staff in that case, with the server part left empty.

In onDisconnect, the handler builds the BungeeDisconnectMessage string by chaining replaceAll calls. For %server% it reads p.getServer().getInfo().getName(). A player who drops out during login, or whose first backend connection failed, has no server yet, so getServer() returns null and the handler throws before the message is built. The "x" opt-out check and the loop over alert.receive players never run. I will guard only that one call: if the server is null, %server% becomes an empty string. Skipping the alert entirely would hide disconnects that staff may want to see, and the rest of the message does not depend on a server. The other ServerSwitch handler builds the same string with the same unguarded call, so it needs the same guard.

With this fix, a template such as "%player% left %server%" will read a little oddly when there is no server. I accept that for now rather than adding a new placeholder or config key. A test should fire a PlayerDisconnectEvent for a triggering player whose getServer() is null. It should check two things: that no exception is thrown, and that every receiving player not in BungeeAlert.player gets the message with %server% replaced by nothing. A second case should confirm that a normal disconnect still carries the server name.